When playback of a Matroska file jumps backward to a point before the last seek, the embedded subtitles for the stretch just after the new position never come back. For example, after jumping from past 20 seconds back to 1 second, the line due at 2 seconds is missing. After a backward jump, subtitles should be read again from the new playback position, so no lines are lost there.

In the seekable branch of MkvTrackExtractor, a jump backward (position < seekTarget) clears every track's subtitles and then calls parser.seekTo(this.position + 10 * 1000). That reuses the forward-seek offset, so after the jump the parser skips the first ten seconds past the new position. Those lines are cleared and never read again, which is why a line at 2000 vanishes after a jump to 1000. I want the backward case to seek to this.position itself. The forward branch also needs a guard. Right after a backward seek, lastSampleTime probably still comes from samples read before the parser caught up to the seek point. It can be below the position, and that would start another forward jump and skip ahead again. So I only treat samples as behind playback when lastSampleTime >= seekTarget, meaning they come from after the last seek. I will update the comment to say the same.

The test drives this through an onSample override. Once a frame at or past 20000 arrives while position is above 1000, it calls updatePosition(1000). It then checks that "1:Hello one" is found at 2000. Seeking back lands the parser inside a cluster, so block timecodes, which are signed offsets from the cluster's, matter. I also want a test that a raw block with offset 0xFFF6 gives 990 against a cluster at 1000 with scale 1000000, and that its frame payload is intact. How MatroskaBlock reads that offset still needs a look.